When the guide screen pauses its video, the banner's auto-scroll loop keeps running even after the screen closes, and stopping the loop can also cancel the delayed hide. Both timers should run independently and be cancelled when the activity is destroyed.

After pausing mVideoView, the code starts a 300 ms Observable.timer and stores its Disposable in mLoop. That field already holds the banner's looping subscription, so the loop's handle is overwritten and lost. The dispose() helper probably only disposes mLoop, which would leave the real loop running after onDestroy and keep the activity referenced. It could also cancel the short hide timer whenever the loop is stopped. Reusing one field for two unrelated jobs is the root cause.

I give the hide timer its own Disposable, mHide, and dispose it in onDestroy next to dispose(), with a null check because the pause path may never have run. I don't fold mHide into dispose(). That helper probably also runs when only the loop is restarted, and then it would wrongly cancel a pending hide. A test should destroy the activity after the pause and check that both the loop and the hide timer are disposed. It should also check that restarting the loop leaves a pending hide untouched.